The playback readiness check in the player service aliases the service under needless local names. There is `playerDialogRequest`, which is just the service itself, plus copies of `systemSettingUseCase` and `downloadTracker`. This makes the error-dialog path harder to follow. Tidy it so the checks read directly off the service, with identical dialogs, error handling and return values.

Right now the check before playback pulls `service.systemSettingUseCase` into a local and sets `playerDialogRequest = service`. Then every failure calls `playerDialogRequest.showPlayerDialog(...)`. The alias hides that the dialog comes from the service itself, and it reads as though a separate dialog collaborator exists. The `downloadTracker` local is used once and only adds noise. I'll call `service.systemSettingUseCase.isReady()`, `service.downloadTracker.isCompleted(...)` and `service.showPlayerDialog(...)` directly, and drop the locals.

This is purely a readability cleanup, so the behaviour has to stay exactly the same. Codes 504, 1 and 401 remain in the same order. Each failure still calls `errorProcessInternal()` and returns false. The cloud-only network check still runs only for `ItemMusic.Cloud` items whose download isn't complete. Each property is read once per path, so inlining doesn't change how many times anything is evaluated. Existing tests of this path should cover it: not-ready gives 504, a cloud item with no valid network gives 1, and an unavailable network gives 401.